The post list adapter picks its row layout by matching raw numbers (0, 1, 2, 3) against the post style. Nothing in the code says what these numbers mean beyond a comment, and the same values appear in other adapters. We want the style values named once and shared, so the adapters stay in agreement and read clearly.

Right now PostAdapter's onCreateViewHolder switches on viewType with literal cases. 0 inflates the ad layout, 1 the text layout, 2 the picture layout and 3 the video layout. Anything else, including -1 for a null post, falls through to the blank default. PostCommentAdapter repeats 1, 2 and 3 for its post row and uses 100 for comment rows. Nothing ties these copies together, so a change in one place could silently drift from the others. I want the style codes defined once in the app's shared AppConstants and the switch cases pointed at POST_STYLE_AD, POST_STYLE_TEXT, POST_STYLE_PICTURE and POST_STYLE_VIDEO.

Because they are switch labels, the constants have to be compile-time int constants (static final), or the switch won't compile. Their values must stay exactly 0 to 3 so they still match what getPostStyle returns. The comment and default branch stay as they are, so -1 and unknown styles still get the blank layout. PostCommentAdapter gets the same treatment, with a constant for its comment row type. A test should check that each style value still maps to the same holder class and that an unknown value still lands on the default.